The bitmap decode settings that force RGB_565 are held in a variable called `localOptions` in many classes, even where it is an instance field shared by the whole object and not a local at all. The name misleads anyone reading the image-loading code, and the naming differs in spirit between fields and true locals. Rename it to a plain, neutral name throughout, with no change to how images are decoded or shown.

In TeacherView the decode options live in a private field named `localOptions`. The constructor creates it and sets `inPreferredConfig` to `Bitmap.Config.RGB_565`. It is then passed to `BitmapFactory.decodeFile` in two places. The first decodes and sets the image directly. The second deletes the file when decoding returns null. Calling a field "local" suggests it is scoped to a method, which it is not. The same pattern repeats in the adapters and fragments that load icons and thumbnails. Some of them hold it as a field and some declare it inside a method, so one neutral name, `options`, fits both.

This is a pure rename. Nothing about behaviour changes: the same single Options object per view or adapter, the same RGB_565 config, the same null checks and file deletion. I keep the per-instance field rather than moving to a shared static. A shared BitmapFactory.Options could be written to by decodes on different threads, and that is a behavioural change outside this task. I need to update every reference in TeacherView and in each sibling class together. A missed usage would simply fail to compile, so the build itself is the main check. Beyond that, images should still load and bad cached files should still be deleted exactly as before. No new test logic is needed.